The failure handlers for saving AI settings, generating science-based targets and saving body data treat every error the same way. If the coroutine is cancelled, they swallow the cancellation and show a misleading snackbar. Cancellation should propagate, and only real failures should produce a message.

In AppCoroutineBlock, three operations wrap their work in runCatching. These are the AI settings save, the science-based targets generation that saves the profile, and the body data save. Their onFailure handlers write e.message, or a fallback text, into the snackbar. runCatching catches every Throwable, including CancellationException. So when the scope is cancelled mid-save, the user gets a snackbar such as "Couldn't save body data". The coroutine then carries on as if it had failed normally, instead of stopping cooperatively.

The smallest fix is to rethrow CancellationException at the top of each onFailure block. That keeps the existing runCatching structure and leaves every message and the success paths untouched. The same pattern is going into the backup share, profile sync and save-food coroutines, so this file needs the kotlinx.coroutines CancellationException import if it doesn't already have one.

One edge case is the comment saying the saving flag is cleared after both success and failure. After a rethrow, the code following onFailure won't run on cancellation. I need to check whether that flag is reset in a finally block or elsewhere, or whether it stays stuck.

A test should cancel the job during each save and assert two things: no snackbar is set, and the job ends up cancelled. A separate ordinary exception should still produce its message.